Several shared helpers are being renamed across the app: bundle readers, the text-size setter in ViewUtils, and the activity debug-description hook. ChartsListActivity still calls the old names, so it no longer compiles. It needs to use the new names, and its behaviour must not change.

ChartsListActivity reads two intent extras. It reads the HTML tag with BundleUtils.getStringExtra and defaults it to "". It reads the last server date with BundleUtils.getIntExtra and defaults it to 0. It sets the error view's size with ViewUtils.applyTextSize(view, size), and it overrides describeState() to return "ChartsListActivity". The shared utilities now expose getString and getInt, and the two-argument ViewUtils.setTextSize. BaseActivity probably now declares getDebugTag. The old calls therefore break the build. This is a mechanical rename, not a wrapper or adapter. Other activities are probably moving to the same names, and applyTextSize seems to be taking on a different three-argument signature elsewhere, which is why I use setTextSize here.

The keys, the defaults, the null-intent guard and the returned tag string all stay exactly as they are. Whether getString and getInt accept an Intent directly, and not only a Bundle, still needs a look. The @Override on getDebugTag should confirm the base method exists. The main check is that the module compiles. It is also worth a test that a missing extra still yields "" and 0.